Several adapters, including FeedbackListAdapter's row creation, look up layouts and views by bare integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. Each lookup should use its named R reference so it stays correct and readable.

Right now onCreateViewHolder in FeedbackListAdapter inflates layout 2131493036 and finds the title and subtitle TextViews through 2131296293 and 2131296513. The icon lookup alone already uses R.id.icon. Hard-coded IDs like these only work while the generated R values happen to match, and any change to resources can make them point at the wrong thing. The fix is to use R.layout.feedback_notification_row, R.id.Body and R.id.Time. 2131296293 also resolves to Body in NotificationListAdapter, which supports that mapping. I am swapping references in place and leaving the holder structure alone. That keeps behaviour the same, as long as the names resolve to the same resources.

This file already uses R.id.icon, so R is probably imported and needs no new import. NotificationListAdapter does need the jp.oblato.android.R import. The same cleanup goes through NotificationListAdapter, ReviewDetailAdapter, FriendListRenderer and other files. A test should inflate the feedback row and check that icon, title and subtitle are all non-null.